On the stock K-line screen, holding the left or right move button and then having the gesture cancelled (for example, when a parent view takes over the touch) leaves the chart scrolling by itself. The auto-repeat should stop on cancel just as it does on release. Separately, the limit-up, limit-down and previous-close prices sent with the K-line request can come out one unit low, and they should match the displayed price.

The two move buttons' touch listeners in KlineStockNewFragment start keepMove on ACTION_DOWN, posting it after 500 ms. Only ACTION_UP resets moveSpeed to 100 and clears the button's own flag, isLeftMovePressed or isRightMovePressed, though the right button's ACTION_DOWN also sets isLeftMovePressed to false. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the pressed flag stays true and the runnable probably keeps rescheduling itself. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both events share the same reset. I'll do the same in KlineTrendTurnFragment. There, a test should dispatch DOWN then CANCEL on the left button, idle past the 500 ms start, and check that the first visible bar's date doesn't change over a further interval.

The second issue is in the part that builds stockUserInfo. Prices are doubles multiplied by decimalUnit and passed to new BigDecimal(double).longValue(), which truncates. A product like 12339.999… becomes 12339 rather than 12340. Wrapping each product in Math.round before building the BigDecimal rounds to the nearest whole unit. I'm keeping the BigDecimal construction even though it is now redundant, so the change stays small. Rounding, rather than adding an epsilon or using BigDecimal.valueOf, fixes the error whichever way the float drifts. The same fix goes into KlinePlateStockFragment for realtime's limit and pre-close prices.